The image preview in the file details list passes a bare -1 as the screen orientation when opening PictureSelector's external preview. Nobody can tell what that number means without looking it up. Readers should see at a glance that the orientation is left unspecified, with behaviour unchanged.

In FileDetailsAdapter, tapping an image builds a PictureSelector chain on mContext cast to Activity and calls setRequestedOrientation(-1) before openExternalPreview(position, dataList). The -1 is a magic number. It matches Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the preview probably follows the system or sensor orientation rather than being locked. Nothing is broken. The literal simply hides that intent, and someone could "fix" it to a locked value by mistake.

I'll swap in the platform constant and add the android.content.pm.ActivityInfo import. I prefer this to a local constant or a comment because it is the canonical name and stays in step with the framework. Since the constant's value is -1, the runtime behaviour stays the same and no other call sites need to change. There is nothing new to pin down in a test. At most, a manual check that the preview still rotates freely confirms it.